When a chat message arrives and is followed quickly by its updated version carrying the file's address, the stored message sometimes ends up as the older version without the file. Tapping the picture or attachment then fails to open it until a later reload. The later version should always be the one that stays stored, so that one tap opens the attachment.

Today insertChatMessageToDB launches each insert on Dispatchers.IO in viewModelScope. That dispatcher runs many coroutines at once, so two inserts of the same message id can run in parallel and finish in either order. When the plain message and the version with the file's address come close together, the older insert can land last and overwrite the newer row. The row then has no file, and a tap on it does nothing. I could compare timestamps or versions inside the DAO, or keep one Job per message id and chain them. A single-lane view of the IO pool is simpler and covers every insert: Dispatchers.IO.limitedParallelism(1) runs the inserts one at a time, in the order they are launched, and still keeps them off the main thread. It needs an opt-in for ExperimentalCoroutinesApi. The onInserted callback still switches to Main afterwards, in the same order.

Inserts for unrelated messages now wait on each other as well. That costs little, because each is one quick DAO call. The ordering holds only within this view model. Other code paths that write messages probably need a look to see whether they also race. A test should have another user send several files in a row, each message followed by its file upload, and then check that the newest one opens in the media view on the first tap. The test should repeat this over many rounds so the race shows up.